The dynamic-password login flow can stall or crash. A success response with unexpected data never reaches the caller. A failed write-back with no message throws a null dereference. Cancelling leaves a stale write-back request behind. Callers need a definite failure callback in every case.

In cancelDynamicPwdLogin, writeBackRequest is aborted but the field keeps pointing at the aborted request. checkAccountRequest is also aborted there, and whatever happens to its field next should be checked. In the success handler for checkAccountRequest, a branch runs when the parsed result is as expected. If that condition fails, the code falls through silently and the handler is never told anything, so the UI waits forever. In the failure handler for writeBackRequest, response.message().getErrorMsg() is called directly, and it throws if message() returns null.

I'll null out writeBackRequest after aborting it. That matches how the failure path already clears it, and it stops a later callback comparing equal to a stale reference. For the malformed success case I'll add an else that calls handler.onFailed with ERRNO_MALFORMED_DATA and a null message, instead of retrying. For the write-back failure I'll read the MApiMsg into a local and pass null when it is absent. Tests should cover: a malformed check-account payload triggers onFailed once; a null message on write-back failure reports ERRNO_NETWORK_FAILED with a null message and does not throw; and cancelling clears writeBackRequest.